In the house number search screen, typing quickly can leave the list showing results for text that is no longer in the search box. Only clearing the box is handled; if the text changes, an older response can still arrive late and fill the list. A new search also does not restart from the first page. In-flight requests keep running after the screen is closed. The list should only ever show results for the current search text, each new search should start at page one, and nothing should keep working once the screen is gone.

Today both result handlers, for second-hand and first-hand houses, guard on isSearching alone. That flag only catches the case where the search box was emptied, so a late response for "ab" can still fill the list while the box holds "abc". The fix is to also compare the keyword the request was made with (searchKeyword in the second-hand path, text in the first-hand path) against the current contents of etSearch, and drop the response if they differ. I would rather do this than track a request counter or cancel the previous job. The keyword is already at hand in each handler, and the store location search gets the same check, so the two screens stay consistent.

The text-change handler calls getSecondHouseData when the box is not empty, but it leaves pageIndex wherever earlier paging put it. A new keyword could then ask for a later page first. Setting pageIndex to 1 before the call makes each fresh search start at the first page. Load-more paging presumably still increments it elsewhere, which I should confirm.

The activity is a CoroutineScope through MainScope() but never cancels it, so launched requests outlive the screen and may touch views after destroy. Overriding onDestroy to call cancel() before super.onDestroy() ends them. This needs the kotlinx.coroutines.cancel import. A test should type one keyword, then another before the first response returns, and check that only the second keyword's results show. It should also check that clearing the box still leaves the list empty, and that a new search asks for page 1.